After tapping the right-hand button to create, the screen can get stuck. A failed response with a non-200 code, or a success reply carrying a zero or negative id, leaves the button disabled with no message. Every failed create should re-enable the button and show the usual "创建失败，请稍后重试" toast, so the user can retry.

In the 1009 handler, only one path reports failure: a 200 response whose obj string is empty. That path re-enables btn_right and shows the toast. When obj is non-empty, it is parsed with Integer.valueOf. A positive id runs the success work, which closes the CommonSelectUserActivity instance and then calls close(). A zero or negative id does nothing. When arg1 is not 200, the handler skips the block and breaks without any feedback. In both of those silent cases the button stays disabled. The comment on 1010 even points out that 1009 differs here.

Instead of adding an else branch at each level, I'll put the re-enable and toast once at the end of the case and make the success path break out early after close(). Any path that does not reach success then falls through to the failure handling: non-200, an empty obj, or an id that is not positive. I'll rewrite both comments so they describe the new behavior. A test should cover the button state and the toast for arg1 not 200, for an empty obj, for ids of 0 and -1, and for a positive id where the screen closes with no toast.